About ten screens, including 开服表, 攻略, 转游, CPS游戏 and 个人中心, only show a title bar. Each repeats the same layout, presenter, tag and title boilerplate and types its title twice. Each should state its title once, stay consistent, and always carry a fragment tag.

Today ServerFragment extends BaseFragment. It returns R.layout.fragment_server, a null presenter, "开服表" as its tag, and calls initActionBackBarAndTitle("开服表") in bindView. Its siblings do the same, and the two copies of each string can drift apart. Some have already drifted. DownloadManagerFragment and PersonalFragment return a null tag. ServerFragment, IntegralMallFragment and StrategyDiscountFragment point at their own layouts, while the rest share fragment_plain_titled. I want one abstract base class that extends BaseFragment. It owns the layout, the null presenter, the tag and bindView, and asks each subclass only for getTitle(). That gives one source for both the tag and the title bar.

ServerFragment keeps newInstance and the feature argument, so the Bundle import stays. Moving to the shared plain layout drops fragment_server, fragment_integral_mall and fragment_strategy_discount. I still need to check whether anything else references them before removing them. A test should check that each screen's tag equals its title, including the two that were null.